On the purchased courses screen, if loading the list fails once (for example while offline), the screen never loads it again, because every later attempt is silently ignored. Also, a course with no banner can show another course's image from a recycled row. A failed load should allow a retry, and banner-less courses should show the placeholder.

Right now loadMyCourseList returns early while isLoadingList is true, and only the success path clears that flag. onFailed just hides spinKit. After one failed request the flag stays set, so every later call returns early. The fix is to clear isLoadingList in onFailed as well, and to update the comment that says the flag is cleared only on success. I'm resetting the flag in the callback rather than dropping the guard, because the guard still prevents overlapping requests. The same pattern exists in the search and course detail screens, and they get the same fix.

In the adapter, the Picasso load runs only when the course has a banner. Holders are recycled, so a row without a banner keeps whatever image it had before, and a pending load for the previous course could still arrive and overwrite it. In that case I cancel any request on imageHeaderIcon and set course_item_example. A test should fail a load offline, check that the spinner is hidden, and check that the next load online runs. It should also rebind a holder with a banner-less course and check that the placeholder appears.